When the life section opens a service page, the web view screen comes up without the page content, because the address is passed under a key the web view screen no longer reads. Both entry points should hand over the address so the page loads.

In LifeFragment, both places that start ServiceWebViewActivity build a Bundle holding "title" and the address in lifeUrl, and they put the address under the "url" key. The web view screen probably now reads its address from "storyUrl", since other screens appear to have moved to that name. So the extra these two paths send is never picked up, and the activity opens with a null address. The title still arrives as before.

The smallest fix is to put lifeUrl under "storyUrl" in both launch methods. Both of them start the activity with an explicit Intent naming ServiceWebViewActivity, and both must change or one path stays broken. I could make the activity also accept "url", but keeping one key name stops callers drifting apart. I still need to check the activity's own key and any other callers. A test should start each path and assert the intent's "storyUrl" extra equals lifeUrl and "title" is unchanged.